Several things on the hunt map screen misbehave. A placed marker shows only as a solid square in its border colour, with no visible centre. With an animal under the cursor, the map's countdown (timer 2) keeps restarting and never runs down. Only the most recent mark is recognised as being near the cursor, so earlier marks stop counting once another is placed. Some stage values probably carry over from the previous visit. The map should draw marks correctly, let the timer run, honour every mark, and start each visit fresh.

Right now the mark-drawing code in StageScreen fills the inner square (colour 8832599) first, then fills a square one pixel larger on every side (colour 13480523) over it. The larger fill covers the inner one completely. I need to swap the order so the larger square is painted first as a border and the inner square goes on top. I'll update the comment to match. In the update path, when something is in range and no sound is playing, the code starts timer 2 and then sets soundPlaying to false. So the guard passes again on the next frame and the timer restarts every time. Setting it to true is clearly what was intended.

The near-mark check walks every mark and assigns found on each pass, so a later non-matching mark overwrites an earlier match. Breaking out on the first hit is simpler than turning it into an accumulate-with-or, and it stops scanning early. When the stage is (re)entered with active false, spawnIndex and the pointer are reset, but bestValue, secondValue and thirdValue are not. I'll zero them there too. They are probably per-visit rankings, and I should still check that nothing relies on the old values surviving.

There is also a matching problem in HuntGame: after its if/else branch it calls StageScreen.update(delta) once more. That likely doubles the per-frame work on this state and would hide whether the timer really runs, so that extra call has to go. A test should place two marks and assert that the first is still reported near. It should also keep the cursor on a target for a while and check that timer 2's remaining time drops well below its period.